The view binding code in this adapter's view holder, and in similar binders across the app, is cluttered with explicit casts on every lookup. The casts add nothing and hide the actual field and id on each line. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

Right now the bind method of KnowledgeHistoryAdapter$ViewHolder$$ViewBinder assigns tvTxt and ivDelete by wrapping findRequiredView in a (View) cast and castView in a (TextView) or (ImageView) cast. Dropping the casts only compiles if castView's return type is inferred from the assignment target and findRequiredView already returns a View. That is probably the case with this ButterKnife Finder, but I still need to check its signatures. The runtime check does not depend on the outer casts. castView is handed the id and the "field '...'" description, so it presumably reports a wrong view type itself.

I'm applying the same cleanup in the other binders and in the `$` helper that HistroyViewHolder uses, which also has to be generic for this to compile. The ids, description strings and unbind stay untouched. A compile of the whole project is the real test. A binding test should also confirm that the fields still bind and that a view with the wrong type still fails at bind time.